The business-hours item view for a day/hour row forces callers to pass a mutable map entry, even though it only reads the key and the hour list. Callers iterating a read-only map view can't hand it their entries cleanly. The day and hour labels are also exposed through Java-style getters. The view should accept any map entry and expose the labels as idiomatic Kotlin read-only properties.

Today BppDayHourItemView stores `dayHourItem` as a `MutableMap.MutableEntry<String, ArrayList<String>>` with a private setter, and `setDayHoursSelectedList` demands the same mutable type. As far as I can tell, the view itself only reads the entry, for instance `tag = dayHourItem.key`, so requiring mutability is stricter than it needs to be. I'll widen both the property and the parameter to `Map.Entry<String, ArrayList<String>>`. Any code that now passes a `MutableEntry` still compiles, since that is a subtype. The value stays an `ArrayList`, so anything that mutates the list in place keeps working. I still need to check that nothing reads `dayHourItem` and calls `setValue` on it, because that would stop compiling.

I'm turning `getDayText()` and `getTimeText()` into `val dayText` and `val timeText` with custom getters that still read `R.id.bpp_day` and `R.id.bpp_hour`. Java callers see no difference, since the getters keep their names. Kotlin callers, probably EditBusinessActivity or a holiday-hours screen, need to drop the parentheses. A test should confirm that after `setDayHoursSelectedList`, `dayText` and `timeText` match the bound TextViews and the tag equals the entry key.